The application component no longer lines up with the view-model factories it feeds. The factories for the project, add, flow, detail and receive view models take the repository as a `Provider<ToolbarItem>`, but the component still stores and hands out a `Provider<ProjectRepository>`. The receive-detail and receive-back fragment injection also calls member-injection helpers under names that no longer match. The module should build again, with every view model getting the component's single repository instance and each fragment still getting its own fresh adapter.

Today the component keeps a volatile `projectRepositoryProvider` typed as `Provider<ProjectRepository>`. `getProjectRepositoryProvider` creates a `SwitchingProvider` with id 1 when the field is null, caches it and returns it. A comment already accepts the benign race there. `getProjectRepository` uses the double-checked `MemoizedSentinel` pattern and finally casts the memoized object to `ProjectRepository`. The view-model factories' `create` and `newInstance` methods now take `Provider<ToolbarItem>` for the repository, so handing them this provider is a type mismatch. That is the cause of the break.

I am changing the declared type of the cached provider field, the provider getter's return type and its casts, and the repository getter's return type and final cast to `ToolbarItem`. I am keeping the field and method names as they are rather than renaming them. The factories still call the parameter `projectRepositoryProvider`, and a rename would only widen the change without fixing anything. Why a repository is typed as `ToolbarItem` is unclear to me. I am simply matching what the factories accept.

The casts are unchecked, so the compiler will not verify what `SwitchingProvider` case 1 actually returns. That branch and the memoized repository's construction still need a look to confirm the object really is a `ToolbarItem`. Otherwise the failure only appears at runtime as a `ClassCastException`. The memoization and the one-repository-per-component guarantee are unchanged.

Separately, `injectReceiveDetailFragment2` and `injectReceiveBackFragment2` must call the `...MembersInjector` helpers' `injectMAdapter`. Each call still passes a newly constructed `ProjectAdapter` or `ReceiveBackAdapter`. A test should pin down three things: the component compiles against the factories, two view models receive the identical repository instance, and two fragment instances receive distinct adapters.